Our layout code calls the shared UI factory helpers by names that describe how they work rather than what they produce, and different screens use different names for the same thing. The password access form should use the clearer layout names without any visible change in how it looks.

Right now the form builds its content with Ui.createVertical(2) and appends the "Enter password for access." prompt. It then adds the password field as the expanding child, wrapped in createPaddedLayout with insets 20, 20, 20, 0 and then in createMiddleFill. From those names alone you can't tell that the first gives a WeightedLinearLayout, that the padding is really an outer margin, or that the fill wrapper's job is to let the field expand. Other screens such as TrainingRunnerPanel and ScheduleEditor are moving to descriptive names too, so I'm switching this form to the weighted-layout, margin and expanding factories. Ui also has short aliases like wrap, fill and linear, but those are meant for static imports, and this file qualifies every call with Ui.

The risk is a layout regression. The gap of 2 and the four margin values must carry over exactly. I still need to check that each new factory delegates to the same builder the old one used, including the four-inset form of the margin helper. The hint, the Alignment.POPULAR collation and the dialog setup stay as they are. A test should confirm that the content is a WeightedLinearLayout with gap 2, that the field keeps its 20/20/20/0 insets, and that it still takes up the expanding space.